The type that cache entries notify is named like a logger, and its callback is named as if it only logs. Observers such as the banner loader actually react to cache state changes. The observer contract should be named for what it does, so callers and implementers can tell it is an event listener and not just a logging hook.

Right now `CacheEntry` keeps a transient `observers` set of type `CASEvent<CacheEventLogger>`. When an event is raised it walks the nodes, capturing `next` before each call so the walk survives a listener that removes itself, and calls `logCacheEvent(this, message)` inside a try/catch that logs failures. In `load`, if no loading is needed, it reports that through `listener.info` and then calls `logCacheEvent(this, null)` on the new listener directly. `BannerLoader` implements that callback to update its cache app, which is event handling, not logging. I want the name to say that. So I am introducing `CacheEventListener`, which extends `CacheLogger` so `info` and similar calls keep working, with `onCacheEvent` as the callback.

This is a rename only. The iteration order, the capture of `next`, the error handling and the null-message path stay as they are. Everything that referenced the old type has to move over: `AdCache.addObserver`, `removeObserver` and `removeAllObservers`, `BannerLoader`, and any other implementers, which still need a project-wide search. A test should check that `load` with no pending work calls `onCacheEvent` with a null message, and that a listener removing itself during dispatch does not break the walk.